When an audio finishes playing, nothing can say so through MediaOptionEvent. The only way to end one is a plain stop, so the player cannot tell "the user stopped it" apart from "it played to the end and should move on to the next audio". Completion needs its own event.

Today MediaOptionEvent has static factories that each set one flag, such as stop, playing or positioned, plus the playConfig. A consumer that sees stop has no way to know why playback ended. The status side now reports COMPLETED separately from STOPPED, through PlayStatus.isCompleted and the onComplete callbacks in PlayObserver and PlayEventObserver, but the event class has nothing to carry that on. I am adding a complete(PlayConfig) factory. It sets stop as well, so anything that already reacts to stop still tears playback down, and it also sets a new autoPlay flag, read through isAutoPlay, that tells the player to advance. I am not adding a separate completed flag that stop handlers would have to learn about.

Every other factory leaves autoPlay false, because the field defaults to false. Whoever handles the event probably needs a look so that it checks isAutoPlay after stop. A test should check that complete gives stop and autoPlay both true, keeps the same playConfig, and that the existing stop factory still reports autoPlay false.